The move dialog's folder-list observer no longer builds against the rest of the move-dialog code. It imports the dismiss action from a nested type name that the view model does not declare, and it builds destination rows and the view state with Kotlin named arguments that the constructors on the other side probably do not accept. The feature should compile again and show the same destination list and selection state as before.

observeFolders maps each fetched folder to a DestinationItemState. An item is checked when input.firstSelectedUri equals its uri, and blurred when there is a selection and the uris differ. It then appends a root entry with a null folder, checked when hasSelection and isFirstSelectedDisabled are both true, blurred when hasSelection is true and isFirstSelectedDisabled is false. It wraps everything in a MoveDialogViewState. The view model is declared in Java and its action type is MoveDialogAction, which the fragment also uses, so the import through Action cannot resolve. Named arguments are probably rejected because these constructors come from Java, which gives Kotlin no parameter names. DestinationItemState likely comes from Java as well, but I still need to check that.

I'll fix the import and pass the arguments by position. I won't add Kotlin wrappers just to keep the labels. Positional calls lose the guard that labels gave, and checked and blurred are both Booleans, so I'll confirm the constructor order is folder, checked, blurred. The root entry must stay last. A test should cover four cases. With no selection, nothing is checked or blurred. With a folder selected, only that row is checked and the others are blurred. When isFirstSelectedDisabled is true, the root entry is checked. The root entry always comes after every fetched folder.